The File menu provider no longer matches the rest of the UI code. The menu registry, the menu configuration and the menu item types it depends on have been reworked, and the action classes it loads by name now live in the app.ui package. As written, the provider does not build against that code and would look up classes under names that no longer exist. The File menu should be assembled as before: same entries, same visibility rules, same ordering and separators. Its entries must also still be removed cleanly when the provider is unloaded.

Today addActions asks the registry for the "File" folder with getFolder and reads a MenuConfig instance. It then collects MenuEntry objects into an ActionEntryList, each one an action class and an ordering position, or a separator flag and a position. Finally it hands the folder and the list to registry.register. The action classes are loaded by string names with a "v." prefix and cached in static fields, so each is resolved only once. removeActions walks the list, deletes each entry's file through getFile, and clears the list.

The reworked API calls these things by other names. The folder is obtained with createFolder and an extra integer. Visibility is checked with isVisible rather than hasItem. Items are MenuFolderItem in a MenuFolderItemList and are handed over with addItems, and an installed item is reached through getInstalledObject. The Edit menu provider moves to exactly the same calls, including createFolder(name, -1). I'll follow it rather than invent a different folder setup; what -1 means to the registry is worth confirming, but matching the sibling provider keeps the menus consistent. The class-name strings have to point at app.ui, where the Edit menu's ciff class already sits. Otherwise loadClass would fail at runtime even once everything compiles.

I want this to be a rename and nothing more. It would be tempting to tidy the long chain of near-identical blocks into a table-driven loop, but the ordering logic has quirks that a loop could easily flatten. The position gap of 8 comes after New Diagram. Save Project is followed by a separator. Close Diagram, Close All Diagrams and their separator are always added, with no config check. Project Properties is followed by a separator, so together they take two positions. The quality checker and the project manager entries check only their own item, not the "Menu/File" parent. Every other conditional entry checks both. All of that should come through unchanged, with only the method names swapped.

On edge cases: when New Diagram is hidden, toolbarIndex stays at 1, so the gap puts Save Project at 9 rather than 10. That is existing behaviour and stays. When nothing optional is visible, the list still holds the two close actions and their separator, and addItems is still called. The static class caches keep their names, so behaviour on repeated calls is the same. In removeActions, only the element type and the accessor change. The loop and the clearing of the list keep their structure.

Other places have to move too. EditMenuProvider gets the same set of renames, and the ciff menu itself switches from hasItem to isVisible and from Localizer to Messages. The generator actions are switching base class and project lookups as part of the same rework. Any other provider still calling getFolder, register or hasItem will need the same treatment. The registry and config classes should be checked to make sure the old names are really gone and not just deprecated.

A test should check what the registry receives. With every File item visible, the list should hold the expected classes at positions 1, 10, 12, 13, 15 and then consecutive positions for the remaining entries, with separators at 11, 14 and 16. With "Menu/File" hidden but the quality checker and project manager items visible, only those two, the close actions and the close separator should appear. Every loaded class name should resolve under app.ui. After removeActions, each installed object should have been deleted and the list should be empty.